The topic user list no longer builds against the current project layout. The row adapter it uses has been moved and renamed. The follow callback now lives in a different package and uses new method names. The nested `Listeners` holder for the click callback is no longer imported. The rows also use an `OnlineUserInfo` type instead of the project's `UserInfo` bean. The list should compile again and keep its behaviour: fade-in, row taps, follow toggles, and ignoring late follow results after release. Callers should pass `List<UserInfo>` and a `game.sdk.bridge.ResultCallback<UserInfo>`.

Today `TopicListView` builds a `FollowListAdapter` from `feature.ui.follow`. It types its rows, its `items` list, `setItems`, `appendItems` and the click listener with `OnlineUserInfo`. The listener is declared as `Listeners.ResultCallback`, imported from `game.sdk.bridge`. The follow flow goes through `NavRouter.followUserAfterLogin` with a `relation.FollowCallback` whose hooks are `onFollowStart` and `onFollowResult`. The file already imports `com.myproject.paintcore.main.data.bean.UserInfo`, which suggests the row type was meant to be that bean all along.

The code no longer matches its dependencies. The adapter is now `UserListAdapter` under `app.ui.follow`. `FollowCallback` sits in the `follow` package with `onStart` and `onFinish(int)`. The new profile header already implements it that way. The sibling `UserListView` needs the same import, adapter and callback updates, so I'll make them in both views. That keeps the two lists symmetric and stops the old package names lingering anywhere.

For the click listener I'll write `game.sdk.bridge.ResultCallback<UserInfo>` fully qualified and drop the `Listeners` import. Other code nearby uses `app.network2.ResultCallback`. Writing the full name makes it clear which one this view exposes and avoids a later import clash. Importing a nested alias would leave it ambiguous. I'm not adding a wrapper type or keeping an `OnlineUserInfo` overload. The user bean is what the adapter and `NavRouter` deal in, and a second type would just mean copying fields.

Swapping in `UserInfo` means it must carry everything the view touches: `id`, `avatar`, `nickname` and `is_follow` for navigation, and the mutable `requestNetFollow` busy flag. I still need to confirm `requestNetFollow` exists on `UserInfo` and that `UserListAdapter` binds against it. The type argument passed as `type` is only forwarded to the adapter, so the new adapter's constructor needs to take the same `(context, type, list)` shape. Its `OnItemActionListener` needs `onItemClick` and `onFollowClick` with `(int, UserInfo)`.

The behaviour inside the callbacks stays exactly as it is. `onStart` sets `requestNetFollow` to 1 and notifies the row. `onFinish` returns immediately once `released` is set. Otherwise it flips the row to not-followed only when the result is 1, and clears the busy flag either way. A tap while `requestNetFollow == 1`, or with a null user, is still ignored. The row tap still calls `itemClickListener` first, then navigates. `setItems` still returns false if any view field is unset. `appendItems` still ends the load-more state even for null or empty pages. Every caller of `setItems`, `appendItems` and `setItemClickListener` must now pass `UserInfo` lists and the bridge `ResultCallback`. Those call sites still need a look.

A test should pin down the follow flow against the renamed hooks. After `onStart`, `requestNetFollow` is 1. After `onFinish(1)`, the row shows not-followed and the flag is 0. After `onFinish` with another value, the follow state is unchanged but the flag is cleared. After `release()`, a pending `onFinish` leaves the row and adapter untouched. It should also check that a second follow tap while busy does nothing. A row tap should invoke the listener with the same `UserInfo` instance before navigation. `setItems` should return false before the view is attached.